The Swing panel tests call validateInput, getPassword and the Browse button's doClick straight from the test thread. A real user triggers these on the event thread. The tests should drive them the same way, so that modal dialogs open under realistic threading and the tests pin down actual behaviour.

The mismatch test in PasswordPanelTest calls panel.validateInput() and panel.getPassword() directly on the JUnit thread. The closeAlert helper probably relies on Ui.onDialog, which hands the modal dialog to its action on the event thread and lets the action close it. When the panel opens that alert, it blocks whichever thread opened it. Off the event thread, that is the test thread, so the dialog is shown and handled in a way no user ever produces. DirectoryPanelTest's browse helper has the same problem with doClick on the Browse button.

I'll add a small helper, Ui.onEdt, that takes a Supplier, runs it through SwingUtilities.invokeAndWait and returns its result. The modal then opens on the event thread and waits there until onDialog's action closes it. Because invokeAndWait throws checked exceptions, the calling test methods have to declare throws Exception. doClick returns nothing, so its lambda returns null.

The test should still assert that the mismatch yields false from validateInput and null from getPassword, with the "Passwords do not match" alert text captured each time. The first validateInput call, made with matching entries, opens no dialog and can stay as it is.